The chat list item classes extend ChatItemBase, and the names of the base class's fields and hooks no longer match what those members actually hold or do. The base class is getting new names, so the voice message item has to move to them along with the other item types. Otherwise it stops compiling or stops overriding the hooks, and the voice row breaks. Its behaviour must stay exactly the same.

Right now VoiceListItem sets layoutId in its constructor and overrides createView, getPrimaryView and getContentView. In bindData it calls bindCommonInfo, bindDisplayName and getTextSizeOffset from ChatItemBase. The base class is switching to layoutResId, inflateView, getHeaderView, getBackgroundView, iconView, updateAvatar, updateDisplayName and getFontScale. The Gif, CloudFile, Image, Text and RichMessage items are being moved in the same way. Because the methods carry @Override, keeping the old names would be a compile error rather than a silent non-override. So this is a matching rename in this file and no restructuring.

For the voice item, inflation still uses the received-voice layout. The avatar ImageView gets assigned to iconView instead of avatarView. The header view is still the player's root view, and the background view is still contentLayout. contentLayout is looked up by a numeric id, 2131231698, not by a named R constant. I leave that as it is, because replacing it would be a separate change. The unread-mark logic and the null check on the voice object stay unchanged. The text scale passed to voicePlayer.setTextScale now comes from getFontScale. I'm assuming that has the same meaning as getTextSizeOffset, which I should confirm in the base class. I also still need to check the sent-voice subclass and any other callers of the old names. A test should bind a voice message and check that the avatar, the name, the player and the read mark all render as they did before.